Product detail responses fail to map properly because the model's field types no longer match the server's JSON. The sale tag now arrives as an array of strings, and the course's activity flag as a number. The product info model needs to accept these shapes so the detail page parses and shows the tags and activity state.

Right now `ProductInfo` declares `saleTag` as a single `String` and `CourseInfoBean.activityFlag` as a `String`. The payload probably sends `saleTag` as a JSON array and `activityFlag` as an integer. A JSON mapper either throws on the array-to-string mismatch or leaves the field empty, and the flag arrives as a string holding a number. I will change `saleTag` to `List<String>` and `activityFlag` to `int`, and update their getters to match. I am not adding a custom deserializer that joins the array into a string, because the model should reflect the real response. Callers can then render each tag separately.

Every caller of `getSaleTag()` and `getActivityFlag()` still needs a look. String concatenation, `equals("1")` style comparisons and `TextUtils.isEmpty` checks must become list and integer handling. A null or empty tag list has to be handled, and an absent `activityFlag` now defaults to 0. A parsing test should feed a sample response with a tag array and a numeric flag, and check that the list elements and the int value come through intact.